When the server stops accepting a player's token after login, for example because they signed in on another device, the SDK does nothing visible and the game never hears that the session is over. The player should be told their session is no longer valid and asked to log in again. Going back to login should reach the game as a logout with state 2.

HttpManger.deliver parses each answer into its bean. It hands a ResultBean to onFinish on code 200 and to onFailure otherwise. A code 206, which the server uses for a token it no longer accepts, ends up as an ordinary failure in whatever callback made the request. CaptchaLimitingManager already holds a tokenInvalidCallBack, and a setter exists for it. The caller of that setter probably shows the token-invalid dialog and logs the player out, though I still need to confirm that. Nothing ever fires that callback from the HTTP path. I'll check for 206 centrally in deliver, after parsing and before dispatching, so every request reports it. I'd rather not teach each caller about the code. Parse failures leave result null and never trigger the check. A non-ResultBean answer isn't affected either. The normal callback still gets its result afterwards, and the callback itself is guarded against null.

The test logs in as a guest and listens for logout. It then makes the stored account stale by prefixing GlobalConfig.lastAccount, so the next request carries a token the server rejects, and it commits role info for "enter_game". It should check that the latest dialog is a TokenInvalidDialog. Clicking token_invalid_back_login_btn should produce a logout answer ending in "state":2.